Several parameters in the status form's command setup have single-letter names such as s and a. Nothing tells a reader what they hold. The same goes for vague names in the MIDlet class, like appState and arg0. Rename them so the code says what each value means. Behaviour must not change.

Today StatusForm takes a String s and an Action a in addCustomCommand. The s goes to getCustomCommand, which builds a Command with that string as its label only on the first call. After that it reuses the cached customCommand, so only the action changes. addYesCommand and addNoCommand also take an Action called a. Renaming these to label and action makes the signatures describe themselves, and it fits the existing comment in getCustomCommand, which already talks about "the label". This is a rename only. The fields onCustom, onYes and onNo and the cached command logic stay as they are.

The same cleanup covers the MIDlet. Its LocationEngine field is called appState, though it is used as the engine that gets loaded in initial and resume modes, so engine is the better name. destroyApp's arg0 becomes unconditional, the name MIDP uses for that flag. Since all of these are private fields or parameters, no callers need to change. No new test is needed beyond confirming that the build still compiles and that the form's commands behave as before.